The analytics extras builders wrap primitive booleans and longs in explicit Boolean.valueOf and Long.valueOf calls before putting them into the extras maps. This is noisy boilerplate. Clean it up so values go in directly, with the logged payloads staying identical.

In DefaultExtras, the map building puts "offline" and "logged_in" through Boolean.valueOf on the primitive fields isOffline and isLoggedIn. The event tracker's extras similarly box chapter_position, list_position and search_results with Long.valueOf. Autoboxing produces the same boxed values, and valueOf is exactly what the compiler emits for boxing. So dropping the wrappers keeps the map contents the same: a Boolean stays a Boolean, a Long stays a Long, and each of those keys is still always present. The comments that talk about primitives being boxed stay accurate.

I keep the existing maps and the put-per-key structure rather than rework how extras are assembled. The one thing to watch is that each source really is a primitive long or boolean. If the extras map is probably raw or typed as Object, an int would box to Integer instead of Long and change the payload type. A test should assert the value types and values for offline, logged_in, list_position, chapter_position and search_results, including a zero search_results.